Calls to KiiCloudUtils.uploadToKiiCloud pass bare integers (1 through 6) to say what kind of data to upload: profile, measure, coaching, daily report, FT measure, workout. These literals appear all over the activities and fragments. Readers cannot tell which data a call uploads, and a wrong number is easy to miss. Each call site should say by name which upload it requests.

In this activity, the daily-summary sync inserts rows with isUploaded set to 0 and then calls uploadToKiiCloud(this, 4). After a workout is written to WorkoutHistory, it calls uploadToKiiCloud(getApplicationContext(), 6). The same literals are repeated in FriendViewActivity, SummaryActivity, PWVCalibrationResultActivity and the profile fragments, and each file has to agree on what 4 or 6 means. The fix is to give these values names in KiiCloudUploadService, the class that handles the upload: UPLOAD_TYPE_PROFILE, UPLOAD_TYPE_MEASURE, UPLOAD_TYPE_COACHING, UPLOAD_TYPE_DAILYREPORT, UPLOAD_TYPE_FTMEASURE and UPLOAD_TYPE_WORKOUT. Callers then reference those names. Putting the constants on the service keeps them next to the code that probably switches on them, so they are not spread across KiiCloudUtils and its callers.

The constants must keep the exact integers, and every call site has to move to the names at the same time. If one value drifts, uploads get silently routed to the wrong table. So I need to check that the service's dispatch still matches 1 through 6. Behavior here should not change, because the same values reach uploadToKiiCloud. A simple test should check that each constant equals its former literal, and that a workout insert still starts the workout upload.